Binding a QQ or Weibo account from the bind-management screen sends the wrong values: the nickname, avatar and Weibo uid end up in the wrong request fields. The server should get each sign-in value in its proper field, so bindings show the right nickname and the Weibo uid reaches the server.

Today `thirdAccountBind` takes `(uType, openId, userEncryptId, nickname, headImg, showLoading)`. The platform sign-in result, however, arrives as `ThirdLoginCallback.success` delivers it: open id, nickname, head image, then the cross-app id. A caller passing those values straight through probably sends the nickname as `uWbId` and shifts the avatar and id into the wrong places. The doc is also wrong. The cross-app id this code cares about is the Weibo uid, not a WeChat unionid. WeChat and QQ are the platforms that have none. I could instead reorder the arguments at each call site. But matching the presenter's signature to the callback order removes the mismatch at its source, and the doc can say so. I still need to check every caller of `thirdAccountBind` and update it to the new order.

The null handling stays as it is. `uWbId` is added only when `userEncryptId` is non-null, so QQ, which passes null, sends no `uWbId`. The account-screen test should drive the screen's `ThirdUtil.onLoginSuccess` for QQ and check three things: the stored identity is the open id, the bind request's `uImage` is the avatar URL, and the nickname shows in the list. A second sign-in through Weibo should then check that `uWbId` carries the uid.